The phone field composable still stores the result of Composer.Companion.getEmpty() in a variable of the project-local type ComposerState2, and imports that type only for this purpose. The return type of the Compose runtime's empty sentinel should not be tied to a project-specific class. The remembered-value checks should use only the runtime's own API and behave exactly as they do now.

In PhoneFieldContent, two branches run the same remember pattern. First they call changedInstance on the interaction source, then rememberedValue, and then they compare the result to Composer.Companion.getEmpty() before building a KeyboardActionHandler. One branch builds it with 12 and the other with 9. The sentinel is held in a local of type ComposerState2 from app.tasks2, and that is the only reason the import exists. The comparison is a reference check (==) against rememberedHandler, which is already an Object. The local therefore needs no specific type. I am typing it as Object and dropping the import. Casting the sentinel to a helper type, or keeping a wrapper, would add nothing and keeps the dependency on app.tasks2.

The call order has to stay as it is, because the comments say remembered values come back in call order. I change only the declared type. changedInstance, rememberedValue and updateRememberedValue stay where they are. Sibling composables such as ScaffoldLambda, SelectorContent and PrimaryEditableContent get the same change, and ToggleRowContent and ScreenContent do the same with T_2. Other users of ComposerState2 probably remain, and they still need a look. A test should check two things. The handler must be created on the first composition when the slot is empty, and it must be reused on recomposition when the interaction source is the same instance.